TypeUtilsKt does its null checks and list sizing through helpers with unclear names, such as Intrinsics.k and CollectionSizes.sizeOrDefault, instead of the Kotlin runtime's own API. Readers cannot tell what these calls do. The file also depends on helpers that may not resolve cleanly against the kotlin-stdlib the project already ships with. I want these call sites to use the standard Kotlin runtime entry points, with explicit imports, while every method behaves exactly as before. The same cleanup is going on across the project, so this file should match the others.

Most public helpers in TypeUtilsKt start by guarding their receiver and arguments with Intrinsics.k(value, "name"). That covers getAbbreviatedType, getAbbreviatedExpandedType, isDefinitelyNotNullType, makeDefinitelyNotNull, makeSimpleDefinitelyNotNull, withAbbreviation and makeNotNullable. makeIntersectionNotNull presizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). Neither name tells a reader what the call does. The file also never imports Intrinsics, so it is unclear which class that name resolves to. I'm not going to rely on it.

The fix is to use the real runtime API. The string argument in each call is a parameter name, such as "<this>" or "abbreviatedType". That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin-compiled code uses for exactly this guard. The "Presized to the source size, or 10 when it cannot be known" comment in makeIntersectionNotNull describes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll add explicit imports for both classes so the file no longer depends on whatever the bare names happen to resolve to. I could write a small local null-check helper, or use Objects.requireNonNull. But the other files in this sweep, such as ReflectPrimitiveType, FileWalkKt, ExposedByteArrayStream and ExceptionEntryValue, are all moving to the same Intrinsics and CollectionsKt entry points. Matching them keeps the codebase to one convention and keeps the parameter-name messages readable.

Behavior must not change. Every guard keeps the same argument and the same name string. When makeIntersectionNotNull presizes with collectionSizeOrDefault, it still gets the collection's size when the iterable is a Collection and 10 otherwise. Capacity only affects allocation, not the contents. The rest of each method stays as it is: the DefinitelyNotNullType.a.c fallback chain, the KotlinTypeChecks.isError short-circuit in withAbbreviation, and the FlexibleSimpleType rebuild with its last flag forced to true. makeIntersectionNotNull has no receiver guard today, and I won't add one here, because that would be a behavior change rather than a rename.

The other short accessors (L0, U0, R0, I0, T0, H0, J0, and e on the constructor) are also unclear. They belong to other types, though, and renaming them would ripple outward. I'm leaving them alone in this change. The existing import of kotlin.reflect.jvm.internal.impl.types.p also stays, and whether it's still needed deserves a separate look.

Other places in the project probably still call Intrinsics.k, Intrinsics.f, Intrinsics.j, CollectionSizes or similar helpers. They need the same treatment: checkNotNullParameter, areEqual, checkNotNullExpressionValue, collectionSizeOrDefault and emptyList, with matching imports. If nothing references the old helper classes afterwards, they can probably go. Before deleting anything, I'll search for remaining callers.

For tests, the first thing is that the file compiles against the stdlib with the new imports. Beyond that, a test should pass null as a guarded parameter to a few of these helpers, for example withAbbreviation with a null abbreviatedType, and check that a NullPointerException names the right parameter. It should also confirm that a non-null call still returns the same result as before. For makeIntersectionNotNull, a test should check that the rebuilt constructor keeps every member type in order whether or not the source is a Collection. That covers both branches of the presizing helper.